Several classes, including the NFC dialog controller, its lazy initializer and the in-app review code, do their null checks through a project-local helper instead of the standard Kotlin runtime helpers. That means two ways of doing the same thing and an extra class to maintain, and its behaviour could drift from what the rest of the Kotlin-facing code expects. Every call site should use the standard Kotlin runtime null checks. The parameter and expression names passed in stay as they are, so failures are still fast and clearly labelled.

Right now `NfcDialogController` imports `app.runtime.KotlinIntrinsics`. It calls `checkNotNullParameter` on `inContext` in the constructor. It calls `checkNotNullExpressionValue` on each view pulled out of `getMainBinding()` in `applyTextSizes`, covering the warn, error, valid and read titles, subtitles and retry buttons. It also calls it on the `SynchronizedLazy.getValue()` results before casting them to `NfcMainBinding` and `NfcReadBinding`. `LazyInitializer` uses the same helper in each of its `case` branches for `this$0` and for the dialog binding value. `ReviewManager` and `ReviewCallback` use it for the activity, the shared preferences and the review tasks. None of these checks has any logic of its own: each one passes a value and a label to a static method.

The cause is simple. These checks are meant to be the ordinary Kotlin runtime guards, but they go through a local copy. Having our own copy makes every reader ask whether it behaves like the standard one. It also ties these classes to a helper that has no reason to exist if the standard `kotlin.jvm.internal.Intrinsics` is available. So I want every call site pointed at `kotlin.jvm.internal.Intrinsics` with the same method names and the same label strings. The labels are "inContext", "warnTitle", "getValue(...)", "this$0", "mContext" and so on. Nothing else in these methods should change.

I considered two other routes. One is to keep `KotlinIntrinsics` as a thin wrapper that delegates to the standard class. That keeps the extra indirection and the extra class for no gain. The other is to drop the checks, since most of these values can hardly be null; a freshly inflated binding's fields, for example. That would change failure behaviour. A null would then surface later as a bare NullPointerException deep in `CommonUtils.shrinkTextSizeTo` or wherever the cast binding is next used, with no label to say which value was missing. A straight one-for-one swap keeps the fail-fast points exactly where they are.

The main edge case is whether the local helper threw the same exception type and message as the standard one. I still need to look at `app.runtime.KotlinIntrinsics` to confirm that. If any caller or test catches a specific exception type from these checks, that has to be rechecked. I also need to confirm that the Kotlin standard library is actually on the compile and runtime classpath for this module. If it is not, the build configuration needs updating, and a shrinker rule may be needed so the class is kept. The NfcAdapter case in `LazyInitializer` still returns whatever `getDefaultAdapter` gives, including null on devices without NFC. Only the `this$0` check runs before it, so that behaviour must not pick up a new check.

Beyond this file, the same swap has to happen everywhere the local helper is referenced. That covers `LazyInitializer`, `ReviewManager`, `ReviewCallback` and probably more files; I should search for every remaining import of `app.runtime.KotlinIntrinsics`. Once nothing refers to it, the local class can probably be deleted, but only after that search comes back empty.

A test should pin down the observable contract. Constructing `NfcDialogController` with a null context throws, and the message names "inContext". `getMainBinding()` and the read binding accessor return the lazily created binding and keep returning the same instance on repeated calls. `applyTextSizes` still returns the main binding after shrinking each of the ten text views. For the review code, a test should confirm that a null activity is rejected with "mContext" in the message. It should also check that the two `ReviewCallback` modes still run their success paths unchanged.